When an installed addon is read back from the stored installed_addons list, its manifest reports no url, even though the stored row carries one. Restored addons should report the same address as freshly installed ones, so that code reading the manifest's url behaves identically for both.

StoredAddon.toEntry currently builds the AddonPreference from the flat stored fields, passing configurable and logoUrl by name but leaving the manifest's url at its default. So every entry restored from storage has a manifest with no url, while the AddonEntry itself carries the address. The test in AddonManagerTest even documents this with a comment about restored rows going by their address. Rather than teach each consumer to fall back to the entry's url, I fill the manifest's url from the stored url when reading back. The stored row already has the value, and no extra field or migration is needed.

I'll pass the arguments positionally, with url placed between catalogs and configurable. That order needs checking against AddonPreference's constructor so configurable and logo still land in the right slots. The test should then build its entries with url set on the manifest, matching what storage now yields. It should still show that rows repeating a url collapse to the first entry, and that unreadable storage gives an empty list.